The menu screen's home apps section folds and unfolds, but nothing guards that behaviour. It should open folded, showing the word "已收起4个应用" and not the apps list. Tapping that word should unfold the list and hide the word, with the fold control visibly drawn. Tapping the control should fold the list again. A regression here would leave users with a blank control or a stuck section.

Right now the menu test logs in, opens MenuActivity, checks that "抢单获客" shows, and goes straight to the editing flow. It only looks up the home list, rvRecommendMenu, further down, where it clicks items while editing. I want the fold behaviour checked first, on a fresh screen. The test should find the "已收起4个应用" word in the decor view and assert that the home RecyclerView is not shown. It should then touch the word and assert three things: the list is shown, the word is hidden, and ivExpand actually draws ink. That last check catches a control that is present but renders nothing. Finally it should touch ivExpand and assert the original folded state comes back.

Because the fold checks need the home list early, I will move the rvRecommendMenu lookup up to that point and drop the later declaration. The editing steps reuse the same variable. Before the second touch I advance 500 ms, probably so an unfold animation or touch debounce settles and the fold touch is not swallowed. The fold test ends folded, so I still need to check that the editing steps that follow work from that state.